The entertainment tab's lists, including the "视频交友" video list that a man in invalid mode sees, should page through the adapter's own load-more: reaching the bottom fetches the next page, appends it, and stops once a short page arrives. Right now the test only taps the first row, so nothing confirms that a second page is fetched and appended, or that loading ends correctly. Without that, a regression could quietly cut the list off at one page or keep requesting forever.

The man-in-invalid-mode check in EntertainmentFragmentTest opens "10001", confirms the single "视频交友" tab and the UserVideoListFragment child, then taps row 0 and expects UserProfileActivity. That only proves page 1 loads. PageListFragment is moving its next-page trigger from the refresh layout to the adapter's load-more module, finishing with loadMoreEnd when a reply has fewer than PAGE_SIZE items and loadMoreComplete otherwise. The test should exercise that path. UserVideoListFragment probably builds on PageListFragment, and that still needs a look.

To get two pages I seed twenty extra women, ids 10100 to 10119, through HomeListTesting.addWomanFirst before opening the page, so that page 1 is probably full and the seed's three women fall onto page 2. I take the RecyclerView from the child fragment, keep the existing tap on row 0, then cast its adapter to BaseQuickAdapter and call loadMoreToLoading on its load-more module. That fires the listener directly and avoids faking a pull-up gesture. Loading is asynchronous, so I wait with TestBackend.await until the status is LoadMoreStatus.End. That pins the short-page end case, not just "some data arrived". I then assert exactly 23 rows, which shows page 2 was appended and did not replace page 1. The test needs imports for BaseQuickAdapter and LoadMoreStatus.